The renderer teardown method is named `release6()`, a name that says nothing about what it does and confuses anyone reading or calling it. Renderers should expose a plainly named `release()` for freeing resources, and every caller should use that name.

In MediaPlayerSourceRenderer, the active renderer is torn down in two places before a new one is built. One is right after the RendererFactory is created in the constructor. The other is before a renderer is recreated from session.getContentType() and initSurface is called on it. Both places call `activeRenderer.release6()`. The numeric suffix is unclear, and it obscures that this is simply the release step. I am renaming the method to `release()` on the renderer type, not adding an alias, so the old name cannot linger in new code.

Beyond these two call sites, the method declaration on the renderer interface or base class and every implementation need the same rename. Any other callers in the project also still need a look, since the build fails if one is missed. Behaviour should stay identical. Existing tests that recreate renderers should still pass and confirm that the previous renderer is released exactly once before a new one replaces it.